The flutter_share plugin is not registered in the app's generated plugin registrant. Dart calls on the "flutter_share" channel, such as init or shareWithPlatform, therefore get no native handler in the running app. Share to WeChat, QQ and DingTalk should work from the real host.

The registrant registers each plugin against the registry under its class name, for example DeviceInfoPlugin, FlutterBs2Plugin, ThunderPluginRegistrar, FlutterServicePlugin and WellatoStatisPlugin. FlutterSharePlugin is missing from that list, so nothing answers the "flutter_share" method channel. Until now the share test has worked around this. It builds a bare AeFragmentActivity in Robolectric, registers the plugin on it by hand, and pumps the main looper while waiting for a reply. Its own comment says this lasts only until the host is in the build.

I'll add one line that calls FlutterSharePlugin.registerWith on registry.registrarFor("app.flutter.share.FlutterSharePlugin"). It goes alongside the other registrations, keeping the same pattern and the full class name as the key. I'm not building a separate manual hookup, because the registrant is what the app really uses. The test then moves to DartSide.launch and dart.call on "flutter_share". It reads init's code and each share reply from the "success" object. That pins down that the plugin is wired in through the normal host path and not through the test itself.